The news web view client toggles its bottom bars with the raw integers 8 and 0 passed to setVisibility, and a comment has to explain what those numbers mean. Readers must remember that 8 is GONE and 0 is VISIBLE. The visibility calls should read plainly, without magic numbers, while the behaviour stays exactly as it is.

In onPageFinished, NewsWebViewClient asks the activity's webView whether it can go back. It hides favorBarLayout and shows webviewBottomLayout when it can, and does the reverse at the article root. Both calls pass literal 8 and 0, and the comment spells out that these are View.GONE and View.VISIBLE. The integers are correct but opaque. The fix is to use the View constants, which needs an import of android.view.View, and then drop that part of the comment. I keep the note about which bar shows when, since that still explains intent. Each ternary's branches must keep their current mapping, and the enable calls for webviewBack and webviewForward stay untouched.

The same literal pattern turns up in TabHostActivity's badge update and in RemindListLoadCallback, so I'm converting those in the same pass for consistency. A check worth having asserts that after a page load with history, the favor bar is GONE and the back/forward bar is VISIBLE, and the reverse at the root.